The premium screen's view model still depends on the flow module's App class to build its dependencies, and on an older event-bus wrapper with unclear names for registering and receiving events. It also reacts to a generic account event rather than to logout. The premium screen should get its dependencies from the shared application, use the standard EventBus for login, premium and logout notifications, and refresh the subscription state whenever one of those arrives. This lets the screen live outside the flow app and behave the same way as the other screens moving to shared infrastructure.

Right now `PremiumViewModel` builds its factory through `App.appComponent(context).premiumComponentBuilder(context).build()`, which ties it to the flow App. In `init` it calls `setUp()`, registers with `c.c().p(this)`, and then calls `refreshSubscriptions()`. `onCleared` undoes that registration with `c.c().r(this)`. Its handlers carry the `@l_2` annotation and listen for `LoginSuccessEvent`, `PremiumEvent` and `AccountEvent`. The refresh sets `subscriptionRequest` to Loading, awaits `premiumManager.refreshAccount()`, and then reads `getSubscription()`. A null or inactive subscription leaves `hasSubscribed` false.

The goal is to decouple from App. The other view models in this migration, such as `ManageSubscriptionViewModel`, `MainViewModel` and `PostsViewModel`, now return `CommonApplication.instance.viewModelFactories` from the factory lambda, so I'll use the same form here. The context argument no longer matters. For events I'll register with `EventBus.getDefault().register(this)` in `init`, unregister in `onCleared`, and replace `@l_2` with `@Subscribe`. I'll also rename `setUp()` to `initialize()`, import `LogoutEvent` in place of `AccountEvent`, and switch to the manager's `refreshSubscriptions()` and its `subscription` property. Those members still need a check against `PremiumManager` to confirm they exist and that `refreshSubscriptions()` suspends until the data is fresh. Otherwise the read that follows it could return stale data.

There is a new `EventBusHelper` that guards against EventBus throwing for classes with no `@Subscribe` method, and against registering twice. I don't need it here. This class declares three subscriber methods, and `init` runs only once per instance, so registering directly is fine and keeps the pairing with `unregister` explicit. Swapping `AccountEvent` for `LogoutEvent` narrows what triggers a refresh. I should confirm that logout is the account change that matters for this screen, and that whatever posted `AccountEvent` now posts `LogoutEvent` on the default bus. If an event is still posted through the old wrapper, this view model will stop receiving it.

A test should check that constructing the view model registers it on the default bus and that clearing it unregisters it. Posting each of the three events should trigger a refresh. The state should pass through Loading and end with `hasSubscribed` reflecting an active subscription, and staying false when the subscription is null or inactive.